Firmware writes to a module fail before sending anything. The file check at setup is inverted: a real firmware file is rejected with "Invalid file", and a null or missing file gets through. The write task also still uses the old request/response message classes and rounding helpers, which the other module tasks (erase, partition read) have already moved off. I want a valid firmware file accepted and a null or non-file path rejected. The image should be sent in 256-byte blocks on the current message model, and a non-OK reply should fail the task with its status and debug text.

In `setup()` the task calls `Check.checkArgument(file == null || !file.isFile(), "Invalid file: %s", file)`. A checkArgument-style helper throws when its condition is false. So this passes only when the file is missing or not a regular file, and it rejects every usable firmware image. The fix is to state the real precondition, `file != null && file.isFile()`, with the same message.

The block loop is written against the old message API. It clears the request, drills into `firmware().write()`, and sets block index, image type, offset, size and last-block flag. Then it reads the file straight into the payload's backing array via `resize(messageSize).array`. The reply is read from `response.chunk` as a `SequencedChunkMessage`, and debug text is decoded with `ByteUtils.DEFAULT_ENCODING`. The erase and partition-read tasks now use `FrameContext.request().getX()` builders and typed response fields, and render debug with `debug.toString()`. I'll match that. I'll read each block into a fresh `byte[messageSize]`, check that `readNBytes` returns the full count, and then fill `clearAll().getWrite()` with sequence number, partition `Tier.APPLICATION`, offset, length, `setIsLastPacket(done)` and `getData().setBytes(buffer, 0, messageSize)`. The reply comes back as a `Packet` from `response.write`. The new API probably has no writable backing array to read into directly, and a 256-byte copy per block costs little.

The block count uses `Numbers.roundToInt(..., RoundingMode.CEILING) - 1`. `PartitionReadTask` already uses `(int) Math.ceil(...)`, so I'll do the same here and drop the `RoundingMode` import. For non-negative sizes it gives the same result. An empty file gives -1 for `numBlocks`, which only changes the progress text and not the loop.

Tests should check four things. First, `setup()` throws for null, a missing path and a directory, and passes for an existing file. Second, a file of, say, 600 bytes goes out as three write requests, with increasing sequence numbers and offsets, and the last-packet flag set only on the final block, since `done` turns true once `available <= 256`. Third, a short read raises the "Could not read firmware source" error. Fourth, a reply with a non-OK status fails the task with a message that has both the status name and the debug text.